In the reader menu presenter, the ReaderBase collaborator is stored in a field and constructor parameter called featureConfig. The name suggests a static bag of feature flags. In practice the object answers questions about the currently open book: whether the bookmark is valid, whether a chapter or page is loaded, whether comments or speech are enabled, and whether the original book is available. The misleading name makes the presenter harder to read and to reason about. Please rename it so it describes what it is, with no change in behaviour.

ReaderMenuPresenter takes a ReaderBase through its constructor and stores it in a field named featureConfig. Every menu query that needs book state goes through it. isVoiceReadingSupported first asks isBookmarkValid. isNoteEntryEnabled returns isChapterLoaded, and isNightMode returns isPageLoaded. The other queries delegate directly: isCommentEnabled, isSpeechEnabled and isOriginalBookAvailable. The name "featureConfig" suggests fixed configuration, but chapter and page loading and bookmark validity are runtime state of the book being read. A reader of this class would reasonably assume these answers never change. I want a name that reflects that the object is the source of the current book's state, so I'm calling it bookSource.

I'm keeping this to a pure rename of the field, the constructor parameter and each use. I'm not changing the type or what any method returns. It is tempting to also question why isNightMode returns isPageLoaded, since that mapping is odd. Changing it would alter behaviour, though, and needs its own look at how the menu uses it, so I'm leaving it out of this rename. Only the parameter's name changes, not its position or type, so callers building the presenter should not need edits. I still want to search the project for anything that reaches the field by name, such as reflection or tests, to be sure nothing else breaks.

There are no edge cases beyond what exists today. The field is used without a null check, just as before, and the rename leaves that unchanged. No new behaviour is worth pinning down. At most, a test could confirm that each menu query still returns what the injected ReaderBase reports. That includes isVoiceReadingSupported returning false when isBookmarkValid is false. Such a test would guard against a delegate being miswired during the rename.